PlantInfoRepositoryFactory calls Compose and Koin through unclear names: x0.h0_2.a for the change-flag update and xn.a_2 with method b for the DI scope. These don't match the real library APIs, so the file doesn't build or read sensibly. It should call the real Compose runtime and Koin APIs.

PlantInfoRepositoryFactory has two kinds. Kind 0 casts the first argument to Composer and renders BatteryInfoNotification with a flag value from x0.h0_2.a(1). Every other kind casts the first argument to xn.a_2 and calls b(SettingsRepository::class, null) to build PlantInfoRepositoryImpl. Those names don't resolve to anything meaningful. By their usage they are Compose's updateChangedFlags and Koin's Scope.get.

I'll use androidx.compose.runtime.updateChangedFlags(1) and org.koin.core.scope.Scope with get(SettingsRepository::class, null). updateChangedFlags is internal to the Compose runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same fix I'm applying to the sibling lambda files, so it stays consistent with them instead of adding a local wrapper. Behaviour must not change. Kind 0 still returns Unit, and the default kind still throws ClassCastException when the first argument isn't a Scope. A test should check that the default kind resolves SettingsRepository from a Koin scope, and that a non-scope argument still fails the cast.